The search thread in the subscribers panel keeps its cancellation flag under the misspelled name "stoped". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the panel. The flag should be spelled correctly everywhere it is used. The search and cancellation behaviour must stay exactly as it is.

SearchingThread keeps a private volatile boolean named "stoped". Its overridden interrupt() sets the flag and then calls super.interrupt(). run() checks the flag in two places. The first is once per row while scanning the subscribersTMO entities. The second is just before it applies its results, so that a superseded search cannot overwrite the selection made by a newer one. The only problem is the spelling of the name. I will rename the field to "stopped" and update the assignment and both checks.

The field is private to the inner class, so nothing outside PanelSubscribers can refer to it. The rename changes no behaviour: the field stays volatile, the check points stay where they are, and interrupt() still sets the flag before delegating. I should still search the project for other uses of the misspelling, even though no other files are changing alongside this one. A test is not really needed. If one is written, it should confirm that an interrupted search still stops and leaves the current selection untouched.